The white-noise player's sleep-timer countdown is wrong for timers of an hour or longer. Under an hour it reads correctly as minutes and seconds. From an hour up, the screen takes eight hours off before showing hours, minutes and seconds, so the text only comes out right on a device in one particular time zone. A 90-minute timer should read 01:30:00 on every device. The screen also still depends on the old base activity, player listener, stats logger and helpers with unclear short names. It needs to use the app's current shared modules so it builds and behaves as before.

Today the countdown in the player listener's clock callback does three things. For a positive millis under 3600 * 1000 it formats the value as "mm:ss" through a helper with the unclear name G0. For anything at or above that, it subtracts 8 * 3600 * 1000 first and formats with "HH:mm:ss". Zero or less hides the text and shows the clock icon again. The subtraction only makes sense if G0 renders the value as a wall-clock time in the device's zone. It is probably a fixed correction for a UTC+8 offset. Anywhere else the hour field comes out shifted. Below an hour only minutes and seconds are shown, and the offset is whole hours, so the short case hides the problem.

The fix I want is to format the duration in UTC and drop the correction entirely. The util.ext helpers now have toDate(millis, pattern), which calls formatTime, and formatTime sets the formatter's zone to UTC. I'll pass millis straight through and keep only the choice of pattern: "mm:ss" below one hour and "HH:mm:ss" from one hour up. I'd rather not keep the subtraction and swap in a zone-aware one. That still depends on the device setting. The value is a length of time, not a moment, so a zone has no place in it.

The rest of this work is moving the screen onto the current shared modules. The base class becomes BaseAppActivity. The status-bar and action-bar setup becomes statusBar() and actionbarNav(layoutActionbar). Click handlers use onClick, the row animation uses setOnSvgaLoader, and the icon load uses loadRoundImage. The stats calls go through StatHelper.disabled and StatHelper.log, with App.getInstance() as the context for MobclickAgent. The listener becomes PlayerManager.PlayerCallback with onPrepared, onPlay, onPause, onError and onClockUpdate. Every method there has a default, so I keep only the ones this screen reacts to. The view callback is renamed to addAudios to match WhiteNoiseView, and that file probably needs the same rename. The bottom sheet sets peekHeight directly, and the holder position comes from adapterPosition. The background Glide chain gets readable names: placeholder, GifOptions.DISABLE_ANIMATION, and a transform of BlurTransformation(25, 10), CenterCrop and RoundedCorners, with the same arguments as before.

None of the behaviour around these calls should move. Play and pause still return early unless the tag is "WHITE_NOISE" and the id matches the presenter's audio. Errors are still filtered by tag alone. An empty or null list still hides the content and the clock icon. Events are still reported only when there are one or two of them. The item click still updates the selection before notifyDataSetChanged and reports adapterPosition + 1.

For edge cases, exactly 3600 * 1000 falls into the hour branch and should read 01:00:00. Something like 59:59 stays in mm:ss. A value of zero or a negative one must restore the icon and hide the text. A UTC "HH" field would wrap at 24 hours. Sleep timers probably never get that long, but I'd like to confirm that against ClockDialog's options.

A test should drive the real audio service through the clock path. A timer update of 90 minutes should make tvClock read 01:30:00 with ivClock invisible, whatever the JVM's default time zone. Running it with a non-UTC+8 default zone is the point. A sub-hour value should show mm:ss, and zero should bring the icon back. Tapping play should switch the button and the playing row's animation. Selecting an item should move the selection mark.